After a logged-out user taps the favourite button on a hotel page and then logs in, the hotel they asked for should end up in their favourites. The current test for this flow does not check that. It uses one hotel key and then reads whatever favourite row comes first, so a stale or server-synced entry could satisfy it. The login step now depends on the account sync finishing, and that sync is run by Android's job scheduler, which does not run on its own under Robolectric. The test needs to drive that sync itself and confirm that the exact hotel the user chose was saved.

Today the test opens hotel "4712", taps the favourite menu item, fills in the login form and then waits a flat 3000 ms before asserting that the login activity is finishing. It then queries the favourites provider with no selection and checks that the first row's hotel_name is "Harbour Lodge". The first row might have nothing to do with the hotel the user favourited. It could be a row that arrived from the server-side account sync. So the test can pass without proving the feature works.

The login now waits for the account's sync, and that sync runs as scheduled work handled by MyHrsSyncService. Robolectric does not run job-scheduler work by itself, so waiting longer would never let the login finish. Instead I wait briefly, build the service with Robolectric.buildService, and call onHandleWork directly with the SYNC_MY_HRS action intent. That runs the same code the scheduler would. Then I wait again before checking that login is finishing. I still need to confirm that the action string matches what the production code enqueues, and that onHandleWork is reachable from the test package.

For the favourites check, I switch to hotel "4711" and filter the query with hotel_key=? bound to "4711". The assertion is then about the specific hotel the user tapped, and its expected name is "Hotel Alsterblick". This is probably what the served fixture returns for that key, which should be checked against the test fixtures. Because the query is filtered, extra favourites that the sync adds cannot cause a false pass.